In PurseRepository, the import aliases swap the service types: the type named TransactionApi is really OperationHistoryApi, and the one named PurseApi is really TransactionApi. This contradicts the header comment and makes the two service fields easy to misread or misuse. The repository should refer to each service by its real name.

Right now the file imports OperationHistoryApi under the alias TransactionApi and TransactionApi under the alias PurseApi. So purseService and purseApi, which the comment says back the details sheet's cancel and reject calls, are declared as "PurseApi" but are really TransactionApi. Meanwhile transactionService, which serves verifyPurse and getOperationHistory, is declared as "TransactionApi" but is really OperationHistoryApi. The runtime lookups resolve correctly, but a reader following the names would pick the wrong service. I could rename the aliases to something clearer. Dropping both aliases is simpler and lets the header comment describe the code directly.

With the aliases gone, I declare purseService and purseApi as TransactionApi, and transactionService as OperationHistoryApi. The resolved types stay the same, so callers compile unchanged. The other aliases (ServiceLocator, PurseList, OperationHistoryResponse) are also misleading, but I leave them for now. I still need to check whether OperationHistoryApi is reachable without an import, since it probably sits in package com too. A test should assert that purseApi is the TransactionApi instance and transactionService is the OperationHistoryApi instance from the locator.